The account nickname field builds its default keyboard actions through a standalone keyboard-specific factory. The Compose keyboard-action helper should live with the shared Compose helpers, so the field should get its default actions from there and behave exactly as it does today.

In AccountNicknameFieldKt, when the caller supplies no keyboardActions, the composable remembers a cached lambda through the composer's updateRememberedValue. It then wraps that lambda with KeyboardActionsFactory.create and clears three bits in dirty. The wrapping is a generic Compose utility that sits in its own keyboard package, and I want it consolidated into ComposeHelpers. This call site should use ComposeHelpers.keyboardActions with the same Function1 argument. The remember/endReplaceableGroup sequence and the dirty mask stay untouched, so recomposition and skipping behave as before. When a caller does pass keyboardActions, the code still takes the else branch and uses them as given.

I swap only the import and the call rather than inlining the KeyboardActions construction here, because other composables probably share the helper. ComposeHelpers.keyboardActions still needs a check that it builds the same actions as the old factory. Any remaining users of KeyboardActionsFactory need updating before that class can go. A test should confirm that the default path still fires the cached callback on the IME action.